The near-services tests depend on things outside what they are meant to check. The shared hot-spot test covers the danger, weather and oil-price details, but also clicks through to WeChat and waits for a "WXAPI" log entry. The nearby-map test places the user at whatever location the application object holds, so its petrol-station and parking results depend on state other code may set. I want each test to check only its own screen, from a fixed starting point, so a failure points at the real feature.

Right now sharedHotSpotShowsDangerWeatherAndOilAndGoesToWeChat builds NearShareActivity with a fixed hot spot. It checks the danger icons and that ll_phone is hidden, and waits for the low temperature and the 97 price. Then it clicks share_weixin_linearlayout and waits for a ShadowLog entry under "WXAPI" that mentions "img". That last step tests the WeChat SDK's logging, not this screen. WeChat sharing is also part of the 更多 page's share flow, and a new MoreTest with theAppIsSharedBySmsAndWeChat is coming that probably covers it. So I will drop the click and the log wait, rename the test to sharedHotSpotShowsDangerWeatherAndOil, and remove the ShadowLog import.

nearbyMapFindsPetrolStationsAndPaidParking calls locatedAt(SmApplication.latitude, SmApplication.longitude). Those look like mutable statics, so the coordinates come from the defaults or from whatever an earlier test left there. The backend stub's petrol-station and parking answers probably only match a known point. I will pass a literal location instead, 28.21667 and 112.59, with a comment that it is 宁乡金洲. Then the test no longer needs the SmApplication import. I could reset the statics in a @Before instead, but a literal at the call site is clearer and affects no other test.

A test should pin down that the weather and oil fields fill in for the shared point. For the map, the title should read 加油站 for id 2, and the results should match the fixed location. I still need to check whether anything else relied on the WeChat assertion here.